The Robolectric tests each set up WorkManager their own way. Some call initialize directly, some guard it with a try/catch, some clear the delegate first, and some clear the static instances by reflection. Tests that share a JVM can then fail because WorkManager is already initialized or still points at an earlier test's application. Every test should get a fresh WorkManager for its own application in the same dependable way.

In AddMusicTest, okFromTheMusicToolMakesThePreviewPlayTheClip calls WorkManager.initialize(app, …) with single-thread executors. It does no reset first. If an earlier test in the same process already initialized WorkManager, that call can fail, or WorkManager keeps an instance built for an earlier application. The other tests work around this in three different ways: ArrangePhotosTest uses a try/catch around getInstance, TextStickerTest calls WorkManagerImpl.setDelegate(null), and SlideFramesTest nulls sDefaultInstance and sDelegatedInstance by reflection. Only the reflection reset clears both static slots, so that is the behaviour to keep.

I move that reset and the initialize call into one shared top-level startWorkManager() in the test package. It builds WorkManager against Slide_Application.instance with the same two single-thread executors. Every test then calls this helper. Here that means swapping the inline initialize for startWorkManager() and dropping the now-unused Configuration, WorkManager and Executors imports.

A test should confirm that this test still opens the editing activity, waits for musicData, and gets the preview playing the clip, whether it runs alone or after other WorkManager-using tests.